Tests that use the configs singleton must currently clear its cached preferences and reload it by hand in every setup, because it otherwise keeps the first test application's preferences. Tests should get fresh preferences automatically, without this fragile per-test boilerplate.

Right now `DataControllerTest.setUp` sets `SConfigsBase.sSp` to null and calls `SConfigsBase.load(mApp)` before building the controller. `MeTabTest.setUp` does the same with `RuntimeEnvironment.getApplication()`. Both carry comments saying the configs otherwise stick to an earlier test's preferences. The cause is a static that outlives Robolectric's fresh application and data directory for each test. Having every test that touches preferences patch that static by hand is easy to forget and leaks internals into test code. So I want the configs to stop holding a stale application's preferences on their own. The exact mechanism still needs a careful look, but once it is in place these resets are redundant and I can delete them.

Cleanup follows from that. In `DataControllerTest` I drop the `SConfigsBase` import and trim the comment to mention only the controller's database and caches. I keep `RuntimeEnvironment`, which still supplies `mApp`. In `MeTabTest`, setup no longer uses `RuntimeEnvironment`, so that import goes too. Whether `SConfigsBase` is still referenced there needs checking. A test should confirm that a preference written in one test is not visible in the next, whatever the test order.